The text queue in CursorSet hands back untyped entries, so every caller walking it, including expireEntries here, has to cast each result to ResourceCache. We want the queue to say what it holds, so walking code reads cleanly and the compiler checks element types.

Right now expireEntries gets its first entry from CursorSet.textQueue.first(true) and each later one from next(-20300). Both results are cast to ResourceCache. The loop then checks the top 16 bits of each entry's key against listType and unlinks the entries that match. The casts are only there because the queue's accessors return a general node type. Other callers probably repeat the same pattern. I would rather fix this at the source by giving the queue an element type. Keeping the casts only pushes type errors to runtime.

Once textQueue is declared as a queue of ResourceCache, first and next return that type directly. The casts here can then go, and the loop logic stays exactly as it is. The queue class itself, the textQueue field, and any other callers that cast its results all still need a look and updating. A test should walk a populated queue with mixed key prefixes and pin down two things: only entries whose top key bits equal listType get unlinked, and removeCallCount goes up once per call.